When a tab group is registered on an inner tab view, the initial selection of a radio button fires the selection listener before the group's tab data exists. The first selection should not be handled against a missing entry. Registering a group should leave it in a consistent state.

In the registration method, the RadioGroup gets its tag and then _listener is attached. Only after that does the loop over the children set up the initial sub-view, which probably involves checking a RadioButton. Checking a button while the listener is attached makes _listener run immediately. At that moment _tabs.put for this groupName has not happened, so the listener's lookup by the tag probably finds nothing, or finds a stale entry from an earlier registration under the same name.

The simplest fix is ordering. I'll attach _listener after the initial-check loop and right before storing the TabData. That keeps the listener and the map the same and avoids a null guard inside the listener. The catch is that the initial sub-view then never goes through the listener, so I still need to check that the loop shows the right content on its own. A test should register a group, confirm the listener did not fire during registration, then confirm that a later check does switch content through the stored TabData.